When a screen opens the notice screen directly with a NoticeInfo and request id, the notice screen still reads the host activity's intent and wipes the request id to null when that extra is missing. Notices shown this way, such as one arriving on a heartbeat, lose the request and misbehave when closed. A notice handed to the screen directly should be shown and answered as given.

Right now onCreateView in NoticeFragment reads the activity's intent whenever the intent is non-null, and in practice that is always. It sets requestId from the "palmple_requestid" extra unconditionally, so a missing extra nulls out the id the constructor supplied. The message extra replaces noticeInfo only when present. The constructor's javadoc even records this as the current behaviour. The fix is to read the intent only when noticeInfo is still null, so a constructor-supplied notice keeps both of its values. I prefer that to guarding each extra on its own: the two values belong together, and mixing an intent's request id with a constructor's notice makes little sense. UpdateFragment has the same pattern with updateInfo and gets the same guard. The comments that describe the old overwrite behaviour change with it.

Edge case: with the no-arg path, noticeInfo starts null, so the intent is read as before, and setNotice still needs noticeInfo to be non-null by layoutInit. A test should show a heartbeat notice and check that tapping its button logs the player out.